In the hardware part number manual entry step, any GUI reaction other than the continue button is only logged, so the caller's listener is never notified and the flow stalls. The caller should always hear back, with the stored number left unchanged in those cases.

After `presenter.present()` the validator switches on `guiReaction.getReactionType()`. For `CONTINUE_BUTTON` it reads the entered hardware part number and, per the comment, stores it and calls `outerListener`. The default branch only writes a warning. In that case nothing tells the outer listener the step is over, so whatever waits on it probably hangs. The fix is for the default branch to also report back, calling `outerListener.functionSuccessful(null)` after the warning, without touching MbSnr. I'm choosing success with null over a failure callback because these reactions (cancel-like or unexpected ones) are not errors of the validation itself. The caller probably treats null as "no new number," but that still needs a check. I'll update the comment to match.

A test should drive a non-continue reaction and check three things: the listener is called once with null, MbSnr is unchanged, and the continue path still stores the number and notifies the listener once.